The helper class is cluttered with needlessly qualified references. Inside its own methods and callbacks it refers to itself through the full class name, builds and declares its video callback through the outer class name, and reaches its JavaScript bridge through the global singleton accessor instead of the instance that owns the callback. This makes the code harder to read, and routing page callbacks through the singleton can aim them at a different helper than the one holding the WebView. I want these references simplified so each callback talks to its own helper, with no change to what the page receives.

Right now the class mixes plain and qualified references to its own members. The WebView setup calls `Yodo1RewardGameHelper.this.initWebChromeClient(activity)` right after a bare `initWebViewClient(...)`. The chrome client's title check on SDK levels below 23 calls `Yodo1RewardGameHelper.this.setErrorPage(activity)`. The script path on SDK 19 and up uses `Yodo1RewardGameHelper.this.mWebView.evaluateJavascript`, while the older branch just above it uses plain `mWebView.loadUrl`. The `videoCallBackImpl` field and its lazy creation in `doAdStart` spell out `Yodo1RewardGameHelper.VideoCallBackImpl`. None of this qualification is needed, and the inconsistency makes readers wonder whether it means something.

The calls that matter most are the ones that send `adStartResult` and `adEndResult`. They go through `Yodo1RewardGameHelper.getInstance().callJsMethod(...)`. That sends the result to whatever the singleton accessor returns at that moment, not to the helper that created the callback and owns `mWebView`. Normally these are the same object. But `videoCallBackImpl` lives until `release()` clears it, so if the singleton is torn down or rebuilt while an ad is still showing, the page result could go to a helper with no WebView, or `getInstance()` could quietly create a new one. A plain `callJsMethod(...)` ties the result to the enclosing instance, and that is what I want.

There is one thing I still need to check. These calls sit in code that is probably inside `VideoCallBackImpl`. An unqualified `callJsMethod` only works there if that class is a non-static inner class, or if `callJsMethod` is static. The `getInstance()` form suggests someone may have expected a static nested class. So I have to look at the declaration, and make it non-static if needed. `new VideoCallBackImpl()` inside the instance method `doAdStart` works either way. I also want `callJsMethod` to handle a null `mWebView` cleanly, since the enclosing helper may have been released by the time the ad ends.

The threading stays as it is. The start-failure path still reports to the page only on the main looper and otherwise just logs. The end path still calls directly on the main thread, and otherwise posts through `activity.runOnUiThread` only when `activity` is non-null. Everything else is a rename. The SDK checks, the `404`/`500`/`Error` title match and the `ValueCallback` are unchanged.

For testing, the class must compile with the simpler references. After that, a test should show that a finished video delivers `adEndResult` with the same callback data both on the main thread and through the UI-thread post. It should also show that a failed start delivers `adStartResult` with state 1 on the main thread, and that both results reach the WebView of the helper that started the ad.